The hand-angle math in OverlayKim's clock drawing is full of redundant float casts and a meaningless "+ 0". It is hard to read and easy to get wrong. Simplify the expressions so the code is clearer, with the drawn hour and minute hand positions staying exactly as they are.

Right now hourAngle is computed as ((float)((float)(hour + 0) / 12f * 360) % 360) plus the minute contribution, and minuteAngle wraps minute and second in explicit float casts. hour, minute and second are ints from Calendar. Dividing any of them by a float literal like 12f or 60f already promotes the operation to float. That makes every cast redundant, and the "+ 0" does nothing. I want to strip the noise and leave the plain formulas. The comment above already explains them, for example 15:30 giving 105° for the hour hand.

The key check is that this is purely cosmetic. Because each division has an f-suffixed divisor, there is no integer division anywhere, so the results stay fractional. The minute/60f*360/12f term still adds the partial hour. The showSeconds branch still adds second/60f*360/60f, which is 0.1° per second, or 0f. A simple test would pin angles at known times like 15:30 and 00:00, with and without seconds.